Exported search results, logs and alerts are turned into bytes using whatever default charset the server JVM has. Non-ASCII text can come out garbled depending on platform and locale. Downloads should always produce UTF-8, whatever the host configuration.

Today SearchDownloader builds its delimited output in a StringBuffer, trims the trailing DELIM, appends a newline, and returns String.valueOf(stringBuffer).getBytes() with no argument. That call encodes with the platform default charset. So the same search result can produce different bytes on different machines, and characters outside the default charset are probably replaced or mangled. Passing StandardCharsets.UTF_8 pins the encoding. It also avoids the checked exception that the string-name overload of getBytes would bring. The empty-result path still returns a zero-length array, so nothing changes there.

The same bare getBytes() pattern sits in LogDownloader and in both AlertDownloader data methods, so I'll fix those too for consistent exports. Whatever sets the response content type or charset probably still needs a look to make sure it declares UTF-8. A test should export a result holding non-ASCII characters and assert the returned bytes decode as UTF-8 to the same text.